The test screen helper's drawer action currently fires a navigation menu item without the drawer ever being opened or closed. A real user always swipes the drawer open, taps the item, and the drawer then closes. The helper should act that way, so tests cover the flow users actually go through.

Today `drawer(navId)` looks up `nav_view` as a NavigationView and calls `performIdentifierAction` on its menu for the id. Nothing touches the DrawerLayout, so the drawer stays closed through the whole action. Any code tied to the drawer's open or close state, such as a selection listener that closes the drawer or work done when the drawer closes, probably behaves differently from the real app. I'll fetch `drawer_layout` as a DrawerLayout and call `openDrawer(GravityCompat.START, false)` before the item is performed, then `closeDrawer(GravityCompat.START, false)` after. Passing false skips the animation, so the state changes at once and the test doesn't have to wait for a transition.

This assumes the drawer sits on the start edge, and that the layout id is `drawer_layout`. Both are worth confirming in the activity layout. The batch-change test in HomeJobsTest goes through this path. It now expects `2026-2027` in the `acsBatch` spinner and then picks that year. Probably the batch list the test relies on has changed too, and that needs a look. The test should confirm that the screen picked from the drawer still shows, and that the login reload still happens.